When a reader opens About and leaves the screen before the server has answered, the waiting dialog stays up. When that late answer then fails, it can hit a screen that is already gone. Leaving should dismiss the waiting dialog and drop the pending request, so nothing shows or crashes afterwards.

Opening About from the drawer (aboutDrawerBtn) shows a waiting dialog and starts a request. Today that request probably keeps its reference to the host after the reader leaves. So the dialog is never dismissed, and the later failure callback tries to show an error on a finished activity or a detached fragment. The fix is to tie the request to the screen's lifecycle: on leaving, dismiss the waiting dialog and cancel or ignore the pending result. A guard inside each callback would be the other option, but it would leave the dialog showing. The same leave-before-failure case in the dialog and users lists suggests a shared pattern that other screens need too.

The test extends the existing About scenario. It stops the server, opens About again, and checks that the latest dialog is showing. It then calls leave(main), asserts the dialog is no longer showing, and settles so the late failure runs against the departed screen without error.